When two messages are sent in the same chat within the same second, they can show up out of order in the conversation, and the inbox may preview the earlier one instead of the latest. Messages sent in quick succession should keep their sending order in the chat and in the inbox's last-message preview.

The current test sends a single message to the chat with Peter, waits for one POST to the send endpoint, and checks that the text appears. Back in the inbox, it checks that this text is the preview and that "From 6 to 14" is gone. With a single message it cannot catch an ordering problem. The likely cause is that messages sent within one second get equal timestamps, probably at second resolution, so sorting by time alone does not fix their order. The ordering fix belongs in the message storage or sort code, probably as a tie-break on something that grows with each send, and that code still needs a look.

The test should send two messages back to back. Before typing the second one, I need to wait until the first send has been posted and the input field has been cleared. Otherwise the second input could merge with leftover text. Then I assert that the first bubble's top in root coordinates lies above the second bubble's top. In the inbox, the preview must be the second message, with neither the earlier text nor "From 6 to 14" showing.